On a background thread with a Looper, every call that looks up the current dispatch queue creates a brand-new Handler. Repeated lookups on the same thread should return the same queue object, so that work scheduled and later cancelled through it is treated as belonging to one queue.

Right now currentQueue() returns mainQueue() when Looper.myLooper() is the main looper, and in every other case builds a fresh Handler(looper). cancelPreviousPerformRequest starts by calling currentQueue() and then walks a copy of the invocations list. If that code compares handlers by identity, a cancel on a worker thread will probably never match what was scheduled there, because each call produces a different Handler. I still need to check how the handler is actually used in that method. Either way, allocating a new Handler per call is wasteful.

I'll cache one Handler per thread in a ThreadLocal. The main thread keeps going through mainQueue(). A global map keyed by Looper would need locking, as the globalQueue lock shows, while a ThreadLocal needs none. If the thread's looper has changed, for example after a quit and a new prepare, the cached handler is stale, so I'll check that its getLooper() matches and replace it if not. The null-looper case, a thread with no Looper, still throws from the Handler constructor as it does today. A test should show that two currentQueue() calls on one looper thread return the same instance, and that a request scheduled there can then be cancelled.